Every time the discover list fragment touches its view binding, it first casts `binding` to `FcDiscoverListFragmentBinding`: when wiring the refresh layout, setting up the recycler view, finishing a refresh, and in the checks before opening a user profile. The casts are noise and hide a real gap. The compiler does not know which binding type this fragment owns, so a wrong layout would only show up at runtime. The fragment should reach its layout's views directly through a binding that is typed correctly, with no change in behaviour.

Right now the fragment's inherited `binding` field is typed generically, so each use in `initView`, `finishRefresh` and the two position-guard methods casts it to `FcDiscoverListFragmentBinding` before reaching `refreshLayout` or `recyclerView`. That is nine casts. They all target the same type, so nothing in the fragment ever expects a different binding. The cause is that the base fragment probably declares `binding` as a plain ViewDataBinding or similar instead of a type parameter.

The fix I prefer is to give the base class (or the fragment's superclass declaration) the binding type as a generic parameter and have this fragment declare `FcDiscoverListFragmentBinding` in its class header. Then `binding` is already the right type and every call becomes `binding.refreshLayout...` or `binding.recyclerView...`. The other option is a private typed getter or a local variable in each method. That would remove the noise in this file but leave the untyped field for every other fragment, and it doesn't move the check to compile time at the declaration. The generic route does, and it matches how `viewModel` is probably already typed here.

The body logic stays the same: the same listeners are set, the layout manager, adapter and `SpacesItemDecoration` are attached as before, and the early returns on `getChildAt(0) == null` keep their meaning. What needs care is outside this file. The base fragment's declaration has to change, and every other subclass has to supply its binding type or a raw fallback. I still need to check whether any subclass relies on `binding` being assignable to several types. The class header here also has to gain the type argument, and that change lives in lines I'm not editing inline here. Any remaining import of the binding class stays, since it's now used in the header.

This is a type-level refactor, so the main guard is compilation of all subclasses. A simple instrumentation or Robolectric test should check that after `initView` the recycler view has a `FcViewPagerLayoutManager` and the adapter attached, and that `finishRefresh` can be called without a crash. That confirms the binding resolves to the inflated layout.